SentinelPublicAuthClient refers to its gRPC channel through an unclear single-letter type (g.a.n0) instead of the standard gRPC channel class. The client code should read and compile against the public io.grpc types, like the other network clients, so it stays maintainable.

Today SentinelPublicAuthClient.newInstance imports g.a.n0 and stores the result of getChannelFromAddress, built from the configuration manager and the MP auth endpoint, in a local of that type. It is unclear what n0 is, and other clients use different opaque names for their channel types, such as al, ak and aa. So nobody can tell from the code that these are all gRPC channels. I am switching the import to io.grpc.ManagedChannel and typing the local as ManagedChannel. The endpoint, the configuration manager and the way the channel is built stay the same.

This is only correct if NetworkClient.getChannelFromAddress returns ManagedChannel, or a subtype of it. I still need to check that signature. The same renaming has to happen in the sibling clients, including the stub-generator functions that take Channel. A plain build is the main test, plus checking that newInstance still builds a working client.